The contacts activity's ad setup is hard to read. It spells out fully qualified Google ads class names for the interstitial field and for every ad request, and it keeps a throwaway local just to hold the banner's request. I want this tidied so the code reads like the rest of the activity. Banner and interstitial ads must load exactly as they do now.

Right now setupAds in Yuth_All_ContactsActivity finds the AdView by R.id.google_ad_banner and builds a com.google.android.gms.ads.AdRequest into a final local named request, used only once, to load the banner. It then constructs a com.google.android.gms.ads.InterstitialAd into the field interstitialAd, sets the unit id from R.string.google_full_id, attaches an AdCallListener, and loads a second, separately built request. AdView is already imported, but AdRequest and InterstitialAd are not, hence the long names. I'll import both and shorten the field type and the constructor call. I'll also pass a fresh AdRequest.Builder().build() straight to adView.loadAd and drop the local.

Behaviour should stay identical. Each ad still gets its own freshly built request, in the same order, with the same listener and unit id. The name InterstitialAd has to resolve to the Google class, so I'll check that no other InterstitialAd is imported in this file or declared in its package. The same kind of cleanup is going on in the sibling activities, so nothing else depends on this. There's no real unit to test, but a smoke run should show that the banner still loads and the interstitial still reaches AdCallListener.